When a saved report or layer file is restored, every class named in a "classname" attribute is loaded and fully initialised before anyone checks that it is the expected persister type. A class of the wrong type should be rejected without its static initialisation running.

Today the grid configuration restore in SimpleParameterPersister_v10 calls the one-argument Class.forName on the attribute value. That call loads and initialises the class, so its static initialisers run. Only after that does the cast to GridConfigurationPersister fail. The Throwable catch then returns null, so the result is right, but an unrelated class has already been initialised for nothing. The same pattern repeats across the other persisters and the report file loader.

I will use the three-argument forName with initialize set to false. I pass this class's own loader, which is the loader the one-argument form already uses for the caller, so lookup behaviour stays the same. I will then call asSubclass before newInstance. I prefer asSubclass to an explicit isAssignableFrom check because it keeps the typed result in one expression. Its ClassCastException still lands in the existing catch. A matching class is still initialised by newInstance, as before.

A test should name a non-persister class with an observable static side effect and check two things: the restore returns null, and the side effect never happens. A second case should check that a valid persister class still restores.